The filter popup dismiss listeners reach each screen's filter adapter through a getter: getFilterAdapter, getAdapter or getTopAdapter. They do this on ChapterSelectQuesActivity, EssayActivity, PoliticsHotQuestionActivity, EliteDetailFragment, PaperListFragment and SearchQuesFragment. Those accessors are going away as the screens expose the adapters directly. Once they are gone, the listeners no longer compile.

The listeners should keep working exactly as before. When a popup closes, the tapped filter chip is unselected and its row in the list is refreshed.

Today FilterDismissListener switches on a type index, 0 through 4 plus a default case. Each branch casts the stored target to one of six screens, clears the selected flag on the FilterBean, and calls notifyItemChanged at the stored position on that screen's adapter. It gets the adapter through an accessor method. The comment in the first branch matters. The flag must be cleared before the notify, so that the rebind reads the unselected state and does not keep the old highlight.

The screens are dropping their adapter getters and exposing the fields themselves. The fields are filterAdapter, adapter, and topAdapter on SearchQuesFragment. The fix here is a simple swap of each getter call for the matching field. I could add the getters back, but that would undo the direction the screens are moving in. Going through the field also keeps the behaviour identical, as long as the getters only returned the field. I should confirm that each screen's field is visible to this listener's package and that none of the getters did any lazy setup. In every branch the setSelected(false) call stays ahead of the notify.

The same edit is needed in MultiPageFilterDismissListener and PaperFilterDismissListener. Other callers of these getters across the project probably need it too, so I'll search for each getter name.

A useful test builds each target type, dismisses the popup, and checks two things. The FilterBean ends up unselected, and the adapter receives notifyItemChanged for the given position after the flag is cleared.